The library species details scroll listener still calls the null-check helper through an opaque import, n9.Intrinsics, and a terse method h. Code across the UI should use the standard Kotlin runtime Intrinsics with readable method names, so it is easier to read and maintain.

Right now LibrarySpecieScrollListener's onScrolled checks recyclerView for null with Intrinsics.h from n9. Then it calls LibrarySpecieDetailsScreenView.updatePageIndicatorFor(view) on every callback, including horizontal and zero-distance ones. The helper's name says nothing about what it checks. Sibling listeners and watchers in the chat and location packages are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I want this file to match, so one convention covers the whole UI.

The fix is small. I swap the import and call checkNotNullParameter with the same "recyclerView" label. The page indicator update stays as it is, and so does its firing on every scroll. Changing that behaviour is out of scope. I still need to confirm the kotlin stdlib is on the classpath for this module and that nothing else in the package still imports n9.Intrinsics. A test should pin two things: a null recyclerView still throws with the parameter name, and a normal scroll still updates the indicator.